When attaching a photo, it does not appear in the attachment list while it is uploading. It only shows up after a successful upload, so the user gets no loading indicator. The photo should appear immediately in its loading state and then switch to loaded when the upload finishes.

Today, when `photo.getFile()` is non-null, the code sets the photo's state to LOADING and re-sets a copy of `photos` so observers are notified. But the photo is not in the list yet, so the LOADING state never reaches the UI. The photo only joins the list via `photos.add(photo)` in the success callback, after `setImage` and the LOADED state. Anyone observing the list never sees the upload in progress.

My fix is to add the photo before the first re-set, guarded by `!photos.contains(photo)` so a retry of a photo already in the list does not duplicate it. On success, instead of adding, I re-set a copy of the list again so observers pick up the LOADED state. The error branch probably needs a look now, since a failed photo now stays in the list. A test should pin down that the photo is present in LOADING state right after the call, that the list holds one entry after a retry, and that it moves to LOADED on success.